When a patient record has no head surgeon, attending physician or hospital, the patient info header shows the literal word "null" after the label, for example "主刀医生 | null". Missing values should show an empty field instead, as the outpatient number already does.

In the binding method of PatientBaseInfoView, the outpatient number already falls back to an empty string through `?: ""` before it goes into the "门诊号 | $outId" template. The other three values, headSurgeonName, attendPhysicianName and hospital?.name, are read through safe calls with no fallback, so each can be null. Kotlin string templates turn null into the text "null", which is what shows up in the sfDoctor, mainDoctor and hospital TextViews. The same thing happens when data or medicRecord is null.

The fix is to give all three values the same `?: ""` fallback the outpatient id uses, so that one pattern covers the whole view and the labels stay visible with an empty value. A placeholder such as "无" would work too, but it would make this field look different from the outpatient number, so I keep the empty string. An empty but non-null name already shows as empty and needs no change. A test should bind a record with these fields set to null and check that the text is "主刀医生 | " with nothing after it, and that populated names still appear unchanged.